Importing HTTP request settings still relies on the old persistence and cache accessors (merging through the base service and reaching the request cache via the crawler services). These are being consolidated elsewhere. The import has to keep working, and a later read must still see the updated values.

Today, when an imported Crawler_HttpRequestTable already has an id, the sync merges it through baseService.merge. It then drops the cached entry from serviceProvider.getCrawlerServices().getHttpRequestCache() under the id's string form. Related classes such as UrlCheckManager are moving to baseService.update and to caches reached through getCacheManager(). This importer has to follow, or it will call accessors that are probably on their way out. I'll switch to update, cast the result back to Crawler_HttpRequestTable, and evict from getCacheManager().getHttpRequestCache(). I'll keep reassigning from the return value so targetId still comes from the returned record.

The insert path through save stays as is. The cast assumes update hands back the same entity type; I still need to check that in the base service. The key must stay getId().toString() so it matches what readers put. A test should import an existing request with a primed cache. It should then confirm the entry is evicted, the next read shows the new values, and the mapped id equals the record's id.